The string decoder used across the database layer now lives in the app's strings package. The old top-level Extras package is going away. Code in the migration for ClearTask still calls Extras.StringDecoder.decode for the SQL it runs in each migration branch. Once Extras is gone, this class will not compile. The migration should call the decoder at its current location and behave exactly as before, so schema upgrades keep running the same statements.

ClearTask extends Migration and switches on a kind value. Case 0 runs three execMigrationSql helper calls and then three execSQL calls. Case 1 runs three helper calls and one execSQL. The default branch runs two execSQL calls. Every branch ends with migrationSpec.onPostMigrate. Each execSQL argument comes from a fully qualified Extras.StringDecoder.decode call. The decoder now sits in app.strings, and other classes are moving to it: RecordUpdateAdapter, HealthStatsDao, Repository, and HealthDatabase_Impl. HealthDatabase_Impl, which also imports ClearTask, has moved from a lowercase extras qualifier to app.strings as well. So this file still points at the old package that those files have left.

The smallest fix that keeps behaviour the same is to swap the qualifier to app.strings.StringDecoder at each call site. The file already writes the name out in full rather than importing it. One other file switches its import to app.strings.StringDecoder, and I could import it here too. Keeping the qualified form, though, matches the surrounding migration-path edits and avoids touching imports. The decoded arguments, the order of statements, the helper calls, and the onPostMigrate calls all stay as they are.

I still need to search the project for any remaining Extras or extras references, and confirm that app.strings.StringDecoder exposes a static decode with the same signature. A test should run each migration branch against a database at the starting schema. It should check that the same statements run and that onPostMigrate fires once per branch.